The shared helpers in CommonHelpers do not build against the real Compose runtime and resources APIs. The composer helpers call members with short, unclear names (q, Y) instead of the public ComposerImpl group and node methods. The language-qualifier helper returns a set type that ResourceItem does not accept. The Java string-resource factories cannot call these helpers statically. I want the helpers to compile against the actual libraries and to be callable from the Java factories. Each helper should keep the group and node sequence it describes, because the generated resources depend on it.

Several CommonHelpers functions reach ComposerImpl through q(Boolean) and Y(Int). writeThreeBooleans, invokeLambdaWithBooleans and throwNoWhenBranchMatched all do this. These names are unclear, and they are probably not on the ComposerImpl the project builds against. From the call sites, q(flag) most likely closes either a node or a replace group depending on the flag, and Y(key) most likely opens a replace group. I make those calls explicit. Each flag becomes "if (flag) endNode() else endReplaceGroup()", and Y(key) becomes startReplaceGroup(key). Argument order stays the same, so the nesting should not change. The throwNoWhenBranchMatched contract also stays: it returns the exception and leaves the throw to the caller. That contract matters, because the group must be opened and closed before the caller throws. I should confirm that my reading of q matches how these helpers are used before I rely on it.

setOfLanguageQualifier currently returns Set<LanguageQualifier>. The Java factories pass its result straight into ResourceItem, and ResourceItem probably expects Set<Qualifier>. I could change every call site to build the set itself. The factories in StringResourceFactory3, 10 and 18 already do that for the zh-CN and zh-TW pairs with ArraysKt.a0. But that means repeating the same set-building for every plain language at every call site. Widening the helper's return type to Set<Qualifier> is simpler. LanguageQualifier and the ResourceItem plumbing belong to the resources library's internal API, so the file needs a file-level suppression for invisible and internal members plus an opt-in to InternalResourceApi.

The Java callers need static access. I add @JvmStatic to setOfLanguageQualifier and throwNoWhenBranchMatched. I also add it to writeThreeBooleans, appendInt and buildWithClassName, since Java probably calls those too. The factories move from QualifierSets to CommonHelpers.setOfLanguageQualifier. They switch ArraysKt.a0 to toSet and drop the unused lazyStrings references to the String*_commonMainKt classes. I should check other callers of invokeLambdaWithBooleans and the rest. Any of them called from Java without the annotation would still break.

A test should build a ResourceItem from setOfLanguageQualifier("de") and check that the set holds exactly one LanguageQualifier for "de". For the composer helpers, a recording composer or slot-table check should confirm the calls for mixed flags. A true flag should end a node and a false flag should end a replace group, in argument order. throwNoWhenBranchMatched should start the group with the given key before the exception is returned.